When the user has no saved tab order, the team chat's tab bar should show the full default set of tabs: All, DMs, Channels, Starred, Apps, Mentions, Drafts, Reminders, External, Folders, and More. This behaviour has no test, so a regression would go unnoticed. It needs to be covered.

The fragment builds its tab bar from the messenger's sidebar info. When that list is the default, empty instance, the bar should fall back to the full default tab set in a fixed order. No test pins this down. The existing tests drive the fragment through `ShadowMessenger.sidebar` and read `tabBar().chips`, so I'll follow the same pattern. I set the sidebar to `IMProtos.SidebarItemInfoList.getDefaultInstance()` and run `controller.pause().resume()` so the fragment reloads.

The rebuild probably happens asynchronously, and the bar may briefly hold four chips before it updates. So I idle the main looper in 100 ms steps while the chip count is still four, with a 3 second cap so the test can't hang. Then I assert the exact ordered list of chip tags, which catches both a missing tab and a misordered one.